The weather service names the field that holds the geolookup URL template with a misspelling, "GeoLoopup" where "Lookup" is meant. It is used in several places: the constructor, and the methods that look up a city from coordinates, from a location fix, and from a Parse geopoint. The typo makes the code harder to search and read, and it stands out next to the correctly spelled endpoint path. The field should carry the correct spelling everywhere it appears. The URL it builds and the behaviour must stay exactly as they are. This is part of a wider cleanup of misspelled identifiers across the SDK.

Right now DKWeatherService declares a private final String called GeoLoopup_URL. The constructor sets it to the weather base plus "/api/%s/geolookup/q/%s,%s.json". It is then passed to String.format, together with the encoded GeneralKey, a latitude and a longitude, in three places. The first builds the URL directly from supplied coordinates. The second does so only when neither coordinate is zero, and otherwise it logs "Location is null". The third is the Parse geopoint callback, which then starts getZMWFromGeoLocation. The name is simply misspelled. It does not match the "geolookup" segment in the template itself or the names of its sibling fields.

The fix is a pure rename to GeoLookup_URL, covering the declaration, the constructor assignment and all three format calls. The field is private, so nothing outside this class can refer to it and no public API changes. I still need a search of the project for "GeoLoopup" to catch any reflection or string use, though there probably is none. I am leaving the template string, the argument order and the zero-coordinate check alone. Changing any of them would turn a naming cleanup into a change in behaviour. The same sweep fixes other misspellings elsewhere: UDP_MUTLICAST_* in UdpConst and its users, SUBSCRIBLE_LIST in MqttConnection, and firstTwoBye in the BLE controller. Those are separate identifiers with their own call sites, and each needs every use updated together so the code compiles.

Since behaviour should not change, the compiler is the main check. A test worth keeping would confirm that a geolookup request for given coordinates still formats to the same URL as before. That test pins the template and argument order, not the field name.